When the payload object passed to the four-argument constructor of the GWT result classes is null, the constructor silently drops the error flag and the short and long messages it was given. Callers lose error information exactly when no data came back, and that is when it matters most. The error and messages should always be kept.

Today the four-argument constructor of GwtTerminalKeyFlexMax2_3Result checks whether `object` is null and returns right away. A javadoc comment documents this as intended. So setError, setShortMessage and setLongMessage never run for a null payload, and the result ends up with whatever defaults the base class or field initialisers give it. The same early-return pattern, with a comment justifying it, appears across many sibling result classes (balance definitions, regions, menus, devices and others). A failed lookup that passes null plus an error therefore reaches the client looking like a non-error.

The fix is to guard only the payload wrap. I wrap in a GwtTerminalKeyFlexMax2_3 only when the object is non-null, then set the error and messages unconditionally. I considered throwing on null, but callers rely on passing null together with an error, so that option is out. The misleading comment goes too. The other result classes get the same treatment. A test should build a result with null, true and two messages. It should assert that the error and both messages are kept and that the payload is null. It should also confirm that a non-null object is still wrapped.